Prefix deletes in S3Handler act only on the first page of objects that S3 returns for a listing. When a prefix holds more objects than fit in one listing response, the rest stay in the bucket. That leaves stale files behind when an old path is cleared after an upload, when a key prefix is removed, and when a path is cleaned up at startup. Every object under the prefix should be removed, however many there are, so that deletes are complete and no orphaned objects pile up in storage.

Three places in S3Handler delete by prefix today, and each makes a single listObjects call and uses only the summaries from that one ObjectListing. The first is the old-path cleanup after an upload, which builds a KeyVersion list, counts entries and calls deleteObjects only when cnt is above zero. The second is the key-prefix delete, built the same way with bucketName. The third is a stream-based delete that collects KeyVersions, skips the request when the list is empty and logs the deleted count through NwServerLogger.startup. None of them checks whether the listing is truncated, so anything past the first page is left in place.

The cause is that listObjects is paginated. The ObjectListing it returns reports isTruncated when more keys follow, and listNextBatchOfObjects(current) fetches the next page. Since none of the three callers ever asks for the next page, a large prefix is only partly deleted.

In each method I plan to run a loop that handles the current page, deletes its keys if there are any, stops once isTruncated is false, and otherwise moves on to listNextBatchOfObjects. I looked at gathering all keys first and sending one delete at the end, but that fails in a different way. A multi-object delete request is limited in how many keys it can take, and a list built from several pages would probably go over that limit. Deleting one page at a time keeps each request the size of a single listing page, which I expect to stay within that limit, and it avoids holding a large key list in memory. I keep each method's current structure, the counter and loop in the first two and the stream in the third, so each change stays small. The KeyVersion list and the counter move inside the loop and start fresh on every page. The startup log now runs once per page instead of once overall, which is acceptable because it still reports what each delete removed.

One edge case is that deleting while paging could look like it disturbs the listing. listNextBatchOfObjects carries on from the marker of the previous listing, so removing keys that come earlier in sort order should not make it skip later ones. An empty page, or an empty listing on the first call, is still safe because the existing cnt and isEmpty checks skip the delete request, and the loop still exits when isTruncated is false. If any call throws, the surrounding try/catch blocks handle it as they do now. Pages deleted before the failure stay deleted, and that can't be avoided without a transaction S3 doesn't offer.

The same first-page-only pattern also exists in S3FileStorageAdapter, in both its delete and its move-by-copy code, and that class needs the same loop along with imports for ObjectListing and ArrayList. For the move I have to keep the existing order in which all of a page's copies happen before that page's delete, so a failed copy still leaves its sources in place. Other callers of listObjects in the project probably need the same check.

A test should mock AmazonS3 so that listObjects returns a truncated listing and listNextBatchOfObjects returns a last page that is not truncated. It should then assert that deleteObjects gets one request per non-empty page, carrying exactly that page's keys, and that paging stops at the last page. A second case should cover a single empty, non-truncated listing, where deleteObjects must never be called.